When a rider picks a new default payment method while creating or editing a profile, the choice should be saved together with the profile. Outside those flows it should be confirmed and saved to the persona at once. Today each screen decides this on its own, so the behaviour can drift between them.

ProfileUtils already sorts flows with isNewBusinessFlow and isEditProfileFlow, and a payment-methods check covers flows like EDIT_SELF_BUSINESS_PAYMENT_METHODS. Nothing answers the actual question the payment screens ask: should a default-method change be confirmed and saved to the persona right away? Callers probably combine the two predicates inline, and the copies can disagree. I'll add one static helper that returns true unless the flow is a new-business flow or an edit-profile flow. I'll document the rule in its Javadoc so its meaning stays in one place.

I'm building it from the existing predicates rather than listing flows again, so a flow added to either group is covered automatically. The call sites that make this decision still need a look so they use the helper. A test should go through every ProfilesFlow value and check that it returns false exactly for the new-business and edit-profile flows, including EDIT_PERSONAL_PROFILE and EDIT_CORPORATE_BUSINESS_PROFILE, and true for all others.